In the stadium picker shown at first launch, tapping OK before choosing a stadium does not return the user to the choice; the flow goes on as if a stadium had been picked. Tapping OK with nothing picked should bring the stadium list up again, freshly loaded, so the user can still choose. Separately, a settings response whose firmware version is null must not leave the download overlay stuck on screen. Both cases need regression tests.

Today the positive button on the concert schedule list always builds the kSTRING_SELECT_CONCERT_CONFIRM dialog, even when mConcertStadiumServerAddr is still null because no item was tapped. Tapping an item only records its name and URL, so an early OK moves on with no address. I could keep the OK button disabled or ignore the tap, but the button click already dismisses the dialog. The simplest fix that keeps the user moving is: when no address is recorded, call showConcertScheduleList() again and return, which also sends a new request. Both MainActivity variants need this guard.

In this test class I extend the existing pick test rather than add a new one. After the first alert appears, I press OK and wait until latestAlert() is a different dialog. I assert its title is kSTRING_STADIUM_SELECT, then pick item 0 and carry on through the existing save, server-switch and BLE-bind checks. I also add a test that overrides currentVersion so the firmware version is null instead of "1.0.0". It starts with a saved STADIUM_URL, answers the alert, lets things settle, and asserts downloadView is GONE. Whether the app code needs a fix for a null firmware version still needs a look. This test pins down that the overlay closes anyway.